In the industry list screen, after a user taps search, loading the next page replaces the visible list when it should append to it. This lasts until the screen is resumed again. Paging after a search should add results to the list as it does normally.

Today clickSearch is set by the search button and cleared only on resume. The response callback computes isNameSearch from a non-empty name input or clickSearch. While that is true, every response takes the replace-the-list branch. So after a search click with an empty input, a "load next page" request (case 1, which increments pageNo and calls searchRecommendCustomersPaged) still replaces the list instead of appending. I'm not clearing the flag inside the response handler, because the search's own first response still needs the flag to replace. Instead I'll clear it at the point a paged request is sent: resume already does that, and next page should too. A non-empty input still forces the replace branch, and that is unchanged.

The same pattern needs the same reset in the other file's paging case, the one that calls loadRreferMerchantDataForPage. The comments describing the flag need updating too. A test should check that search, then next page with an empty input, appends, and that the search response itself replaces.